The new-weight screen rejects only an empty weight field. A value that is not a number gets past that check, and if saving the edited weight fails, the error is swallowed and the screen acts as if the save worked. Invalid weights should be refused, and save failures should be shown to the user.

Right now guardarNuevoPeso only checks whether mPeso's text is an empty string. Something like "." or a stray symbol passes that check and probably fails later when the text is converted to a number. I'll replace the emptiness test with a numeric pattern: digits with an optional dot and optional decimals, or a dot followed by digits. That allows "70", "70.", "70.5" and ".5", and rejects blank input, a lone ".", and signs or commas. That last part matters if users type a comma as the decimal separator, so it is worth a check. The existing peso_obligatorio toast and the requestFocus call stay as the response.

The catch around dataContext.PesosSet.save(mEditPeso) for AdaFrameworkException is empty, so a failed update still ends in the normal exit. I'll show the exception in a short Toast and return false, so the caller keeps the screen open instead of leaving. A test should check which inputs the pattern accepts and rejects, and that a failing save returns false.